The helper methods that search and list screens inherit from the shared recycler base activity have misleading names. The call that marks a list as fully loaded reads as a check on whether the user is returning, and the loading-state helpers have inconsistent names. Every screen should use names that say what each call does, so paging and view-state logic can be read correctly.

In this search screen there are three call sites that switch to the content view: showHotSearch, the start of showHotelList, and the TextWatcher branch that restores the hot-search panel when the input is cleared. All three call finishLoading. showHotelList also calls isReturningUser once getDataCount() is at least listBean.total, and that call actually means "no further pages". Someone reading it would assume it checks user history. The other subclasses are no better: they mix showLoadingView, hideLoadingView and finishLoading, and handleResponse, initListeners and showShare are vague too. I will rename these in the base class and in every subclass together. I will not keep deprecated aliases, because aliases would leave the confusing names available to call.

The catch is that showLoadingState already exists with a different meaning. The history screen calls it once data has arrived, which is probably a content-state call. Each existing use has to be remapped by what it does, not by a mechanical name swap, or that screen will get stuck showing the loading view. Tests should check three things: total 0 shows the empty state, reaching the total stops further paging, and clearing the input brings back the hot-search panel.